The batch "Replay all proofs" on a unit (the replspec entry point) replays each stored proof anew, but the results do not stick. A later session that reads the saved theorem base does not see the replayed proofs. Replay also does not seem to go through DL proofs such as add-if's steps ("if right", "assign right"). When it stops, it says nothing useful to the user. The wanted outcome: after replspec, every proof that can be replayed, DL steps included, is valid and saved to the base. When a replay stops, the user is told why.

Today the test edits add-comm's theorem and then runs the replay command, param_replay_all_proofs, in the same dialog. It then reads the lemma from the Devinfo that the dialog returns. That only shows the in-memory state. It says nothing about what the batch replspec call writes out. In ReplayDevinfo the replay loop ends with devinput_update_lemma and never saves the theorem base unit, so the work is lost when PPL is exited. I plan to chain save_theorembase_unit(devinfocurrentunit) after the update, so each replayed proof lands on disk.

The DL steps have a second likely cause. Replay looks rules up in sysinfo.allrulebags, which probably lacks the rules that the heuristic switch adds for DL goals. I'll use HeuristicSwitch.rulebags(sysinfo) in all three places: the adjust path, try_apply, and the lookup of the rule that was applied. I could instead widen allrulebags, but that would change rule lookup everywhere and not only in replay. Also, give_up currently prints only a debug message. I'll make it print_info with the rule name, so a batch run explains where and why it stopped.

The test should exercise the real batch path. I'll store a second proof, add-if, using "if right" and two "assign right" steps, and call update lemma between the two proofs. After Edit Theorem, I call startkiv.replspec("nat-add"), wrapped in orl because the exit to PPL may throw. Then a fresh workon reads the lemmas back. The test pins down two things. First, add-comm has one step, empty validity, and the new formula printed. Second, add-if has three steps and is proved. Both are read from the saved base, not from memory.